The parameter names and javadoc in the EnrollmentMgr interface no longer describe what the methods actually take. Several say offeringOid/catalogEntryOid, orderBy/pageSize, forCredit or userOid where the implementation expects something else or a different order. Because most arguments are plain Strings, a caller who trusts the interface can pass values in the wrong position and the compiler will not catch it. Callers then get wrong enrollment lookups or silent misses. The interface should name and document each parameter by its real meaning and position, with no change to types or behaviour.

EnrollmentMgr declares many lookup methods whose arguments are mostly Strings, plus a few booleans and ints. Their names are the only guide to what goes where. Many of those names do not match what the implementation does with each position, so the interface misleads callers. For example, getEnrollmentCount names its arguments offeringOid and state, but the real pair is a catalog entry oid followed by an offering oid. isUserEnrolled, getEnrolledBean, findEnrollmentsByStates, findSimilarEnrollments, findEnrollments and findAllEnrollmentsForUsers list offering before catalog entry, but the working order is catalog entry first. findEnrollmentForUserAndOffering really takes the offering first.

The cause is name drift, not a type problem. Every position already has the correct Java type, so nothing fails to compile when a caller follows the misleading names. findEnrollmentsForUser(User, ...), findEnrollmentsForUsers and findEnrollmentsForUserByInstructor advertise orderBy, pageSize and andTerms, and the first two also advertise filterBy. What they really consume is a locale, a master type and certificate/state pairs, plus an enrollable oid in the first two. findCompletedCoursesForUser is the same: lang and masterType, not orderBy and pageSize. The boolean flags called forCredit are really onlyOffering or onlyEnrolled. findStudentsInCourseByEnrollmentStatus takes a course oid and a scheduled flag. The findCourseCode* and findMasterCodeAndTitle methods take an oid and a locale, not a userOid.

I am fixing this by renaming parameters and rewriting their @param tags, and nothing else. I considered two alternatives. Reordering the declarations to match the old names would change the meaning of every existing call without any compile error, which is exactly the risk these comments warn about. Introducing wrapper types would make misuse a compile error, but it would touch every implementer and caller. Renaming keeps the interface source- and binary-compatible and makes the names tell the truth.

Some cases need care. The two-argument findEnrollments overload sits next to the three-argument form, and its first argument is really a userOid and its second a catalogEntryOid. That means it is not simply the three-argument form without the user, so the names must make this clear. deleteEnrollmentsToOffering takes a catalog entry oid and an offering oid. findEnrollmentOidsForCoursesEnrolledInSinceCertificateRenewalStart takes a master oid and an enrollment oid whose user and master are matched, not a user and a certificate. getAllCatalogText takes a catalog entry oid. Several free-text comments above these methods still describe the old order, for example "user, offering, catalog entry" and "userOid first". They contradict the new names and still need a look.

Renaming interface parameters does not force any implementation to change, but the implementation is the source of truth here. I should confirm each new name against how the implementing class actually uses the argument. Separately, every call site needs an audit. Any caller that was written to match the old names is probably passing arguments in the wrong order already, and those calls should be fixed rather than left as they are.

Tests should pin down the positional meaning, since the compiler cannot. For the paired-oid methods, each test should pass distinct, recognisable values for catalog entry and offering and check that the right enrollment comes back. It should also check that swapping them gives a miss. The paged finders need the same treatment for locale and masterType. The boolean-flag methods need a test that the true and false cases filter as onlyOffering, onlyEnrolled or scheduled describe.